Several Robolectric test classes each open browser pages themselves. They build the activity with Robolectric, remember its controller in a field or list, and close it in their @After method, because a page unregisters from account changes in onDestroy. This upload-handler test keeps its own ActivityController field for that. The open-and-close-later logic is copied from test to test. I want it in one shared place, so every test opens pages the same way and every opened page is reliably destroyed after the test.

NetworkUploadHandlerTest starts the X5 browser SDK and takes the next started intent from the shadow application. It builds an X5HJWebViewActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It closes that controller in tearDown before stopping the StubServer. BrowserPagesTest, JsBridgeTest and AccountLoginTest each carry a near-identical private open helper plus tracking of the opened controllers. The duplication means one test could forget to close a page. A page that is never destroyed stays registered for account changes and can leak into later tests.

The shared helper is HomeStartTest.open(type, intent), paired with HomeStartTest.closeOpened(). These are probably static methods that keep the controllers they created and close them, likely in reverse order, as JsBridgeTest did. Here the page no longer needs to be a field, so it becomes a local in setUp. tearDown calls closeOpened() before StubServer.stop(), keeping the old order. The Robolectric and ActivityController imports go away. I should check that closeOpened clears its list, so a later test does not close a page twice, and that it is safe to call when nothing was opened. The existing upload tests already cover this path: the bridge must still be found as "HJApp" on the page's WebView.